The news screen no longer builds against the rest of the app. Its image loading goes through a class and methods with unclear one-letter names rather than the image library's readable API. It relies on an app-local divider helper, and it calls a news loader method and callback that the data layer no longer offers. Its Facebook interstitial also reads a generic placement id, while the config now carries a separate id for each placement. The screen should compile, load and show news with thumbnails as before, and use the placement id meant for this button.

Today NewsFragment binds each row by reading newsItems at the bound position. It fetches the thumbnail through a call chain on `t` from `d.e.a`, with single-letter methods. As far as I can tell this loads the URL, resizes to 50 by 50, sets the `news_visual_voetbalnieuws` placeholder and targets `holder.image`. The news is fetched with `newsLoader.load(...)` and an overridden `onResult(Message)`, which casts `msg.obj` to `Teams` and appends its news to `newsItems`. The divider comes from `com.darsh.livefoottv.utils.DividerItemDecoration`. The Facebook interstitial is built from `FB_SplashScreen.configs.get(0).fbInterstitialId`.

The sibling screens are moving to the same conventions. LiveScoreFragment now imports DataLoader and LoaderCallback from the `data` package and uses Picasso. FB_TeamDetailsActivity reads per-placement config fields such as `fbTeamDetailBackInter` instead of a shared interstitial id. So this fragment has to match. I will call Picasso's fluent chain directly: `with`, `load`, `resize(50, 50)`, `placeholder`, `into`. That keeps the same size, placeholder and target as the unclear chain. `Picasso.with` only exists in some library versions, so I still need to check which version the build pulls in. For the loader, I switch to `loadNews` and override `onDataLoaded`. The body stays the same, including appending rather than replacing.

For the divider, I could keep a local helper, but other screens are dropping theirs for androidx's `DividerItemDecoration`. So I will import that one and remove the utils import. Wherever the decoration is constructed still needs a look, because the androidx constructor takes a context and an orientation. The Facebook interstitial will read `fbFootballScoreBtnInter` from the first config entry. The existing note stays true: the id comes from the config, not from AdIds as on the AdMob path. `configs.get(0)` still assumes at least one entry.

A test should check four things. The fragment compiles against the `data` loader API. A loaded `Teams` result appends its news to the list. Each row requests its image at 50 by 50 with the expected placeholder. The Facebook interstitial is created with the `fbFootballScoreBtnInter` value from the first config entry. Other callers of the old loader method probably need the same update.